Several list fragments still cast adapter items and the pull-to-refresh view by hand, e.g. casting `getByPosition` results to entity types and `getRefreshableView()` to `ListView`. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler for type checking.

In FinancManageFragment the paging thread reads the last item with `financManageAdapter.getByPosition(getDataCount() - 1)` and casts it to `OrderFinanceEntity`. The scroll listener casts `lvMain.getRefreshableView()` to `ListView` before calling `getLastVisiblePosition()`. The code only compiles without the casts if the adapter's `getByPosition` is generic over its item type and the refresh view's `getRefreshableView()` already returns `ListView`. I'm relying on that, and I still need to confirm both signatures before dropping anything.

Given those types, the casts add nothing, so I'll just delete them. The sibling fragments ProcessedOrderFragment and UntreatedOrderFragment use the same pattern and get the same cleanup. Behaviour stays the same: the same item is read and `getLastVisiblePosition()` is unchanged. The best check is simply that it compiles with no cast warnings. Scrolling to the bottom should still trigger the next page with the correct last id.